The live record screen has no test for this case: a "load more" fails, the user taps the retry prompt, and the list should then show the first page exactly once, starting from the first show, with no duplicated or leftover rows. Paging and error recovery are easy to break here, so the behaviour should be pinned by an automated test.

The existing tests for LiveRecordActivity cover the first load and the "暂无数据" empty state. None of them covers the failure path of onLoadMore. In that path the point view shows "加载失败，点击重试", and tapping it starts a new request. The risk is in how page state and adapter contents carry over. A retry could append page one to the rows already shown, which would double the list. It could also keep the failed page number. I am not changing the activity, so this test documents and guards the current behaviour. If it fails, that points to a real defect I would then need to look into.

For the setup I seed 11 finished lives for one host, so a second page exists. I wait until the first ten titles are shown. Then I route "/JSLive/playback/list.do" to a 500 answer and call onLoadMore directly. I wait for the retry text, then restore the normal handler by registering a new LiveHandler on the backend. After I click the retry view, the test must confirm three things: the point view is no longer shown, the list holds exactly 10 titles, and the first title is "Show 1". Together these mean page one is shown once and starts in the correct place.